CustomTextInputLayout reads its XML attributes with bare numeric indices into the TypedArray, for example 7 for the label and 3 for the input type. These numbers silently depend on the order in which the styleable's attributes are indexed. If a new attribute is declared or that order shifts, the label, colors, text size and other settings quietly read the wrong values. Attribute lookup should be tied to the attribute itself so it stays correct as the styleable evolves.

Today applyAttributes calls getString(7), getInt(3, 0), getInt(4, 0), getInt(5, 0), getBoolean(6, false), getColor(0, …), getColor(1, …) and getInt(2, 15). Each position only means what it does because of how the CustomTextInputLayout styleable happens to be indexed right now. Nothing in the code links position 7 to the label or position 2 to textSize. Adding any attribute can renumber the array, and the view would then, for instance, treat a color as the text size without any compile error. I'll replace every literal with the generated R.styleable.CustomTextInputLayout_ctil_* constant: label, inputType, maxLength, maxLines, singleLine, textColor, hintTextColor and textSize. This is better than adding comments next to the numbers, because the constants are regenerated from the declaration and follow any reordering automatically.

The defaults stay exactly as they are, including maxLength 0 meaning no filter and textSize 15 applied in sp, so behaviour for layouts that omit attributes doesn't change. I need to confirm that each ctil_ name exists in the styleable, and that each constant's current index matches the number it replaces, so existing layouts keep their values. WheelView, CircleProgressBar, AutoScrollViewPager, BarView and CustomerGradientProgress use the same numeric pattern and get the same treatment. A test should inflate this view with every attribute set to a distinct value and assert that each one lands on the right field.